Today the bank picker on the bind-card screen does nothing until the bank list has loaded. If that load is slow or fails, the user has no way to choose a bank and cannot finish binding a card. Tapping the picker before the list exists should retry loading the list.

Right now `chooseBankCard` only gets its click listener inside `initData`. That runs after the bank list arrives and builds `bankListAdapter`. The existing comment states the intent: the selector can never open without a list. The cost is that a failed or slow request leaves the picker dead, and nothing else lets the user trigger the load again. I want to register `chooseBankCard` alongside `phoneButton`, `backButton` and `bindCard` in the listener setup, so it responds from the start. I also want to update the comment in `initData` to match.

This only holds up if `onClick` handles the picker when `bankListAdapter` is still null. In that case it should start the list request again rather than open the selector. I still need to check that branch and add it if it is missing. A test should tap the picker before the data arrives and confirm a reload happens and nothing crashes. It should also confirm that once `initData` has run, a tap opens the selector. Keeping the second `setOnClickListener` in `initData` does no harm.